The fragment members injectors, including the one for SVAnalyticsVisitsFragment, are typed against two interfaces with unclear names, `ie.a_2` for the injector and `og.a_2` for each provider. They should instead be declared against the standard Dagger `MembersInjector` and `javax.inject.Provider` contracts. Then any code that builds or calls them can work with the usual injection types and does not depend on opaque ones. The set of dependencies, their order and the per-injection resolution behaviour must stay exactly as they are today.

Today SVAnalyticsVisitsFragment_MembersInjector implements `a_2<SVAnalyticsVisitsFragment>`, imported from `ie`. It holds eight fields typed `og.a_2<...>`: the view model factory (`w0_2.b_2`), SharedStorage, GsonRepository, ResourcesRepository, ConnectivityRepository, LocationLiveData, and the two adapters SVAnalyticsVisitsMEAdapter and SVAnalyticsVisitsTTAdapter. The constructor only stores them, and the static `create` returns an `a_2<SVAnalyticsVisitsFragment>` built from the same eight arguments in the same order. The Javadoc on the constructor says resolution waits until `injectMembers` runs and then happens once per injected fragment. So these really are providers and not values, and whatever type replaces them has to keep that lazy, per-call contract.

The need is that the injector and provider types carry names that say nothing about their role. The same pattern appears in BaseFragment_MembersInjector, CompaniesFragment_MembersInjector and DailyTimetableFragment_MembersInjector, and probably other injectors too, so this is one file in a wider move. I want every injector to speak the same vocabulary: `dagger.MembersInjector` for the implemented interface and the `create` return type, and `javax.inject.Provider` for the fields and parameters.

I could keep the `og.a_2` fields and wrap them, or adapt at the boundary with small bridges. But that leaves two provider types in play and hides the contract behind extra indirection. Swapping the declared types directly is the smaller, clearer option, and it matches what the sibling injectors are doing. I also won't collapse the providers into eagerly resolved values. The Javadoc is explicit that each injected fragment triggers its own lookup, and LocationLiveData or the adapters may well need a fresh instance per fragment.

The edge cases are about shape, not logic. The eight parameters are positional, so the order must not move. LocationLiveData sits after ConnectivityRepository, matching the slot BaseFragment_MembersInjector documents as "the location provider last" among its six. The two adapter providers follow after that. The `w0_2.b_2` factory type keeps its current name; only its wrapper changes. The `injectMembers` body should need no edits if the old interface used the same method name, as the Javadoc suggests, but I still need to check that the override compiles against `MembersInjector`. I also need to confirm that each provider's `get` is still the call used.

Beyond this file, every caller of `create` or the constructor now has to pass `Provider` instances. That means the component or factory code that wires these injectors still needs a look, probably wherever `og.a_2` objects are currently handed in. Since this class imports BaseFragment_MembersInjector, that class's signatures must change in step, and it already is. The remaining injectors not yet converted need the same treatment, or the build will mix the two types.

A test should build the injector through `create` with eight counting `Provider` fakes and confirm that none is called at construction time. It should then inject two SVAnalyticsVisitsFragment instances and check that each provider is called once per fragment. It should also check that each fragment field receives the value from the provider in the matching position, especially the LocationLiveData slot and the two adapter slots, which are the easiest to swap by accident.